The tree layout's format accessors are misspelled "note" where "node" is meant, for example getNoteWidth and getNoteHeight. This makes the API confusing to read and to use. The properties should be spelled as node width and height everywhere they are used, including the GUI tests, with no change in behaviour.

Format stores the size of each tree node's rectangle in fields and accessors spelled "note": noteWidth, noteHeight, getNoteWidth, setNoteHeight and so on. Its four-argument constructor also uses the vague parameter names distance and distance2. I'm renaming the fields and accessors to "node", and the constructor parameters to match the fields they set. Because these are public accessors, every caller must move at once. That covers MyCanvasTree's size and painting code, the toggle hit-test in GraphicTreeParameters.matchPoint, TreeFormatPanel's text fields and apply handler, and MainFrameTest. The old names could be kept as deprecated aliases, but I'd rather not leave the misspelling around, so I'll search the project for any remaining getNote or setNote callers.

In MainFrameTest, one assertion and one click change only their method names. The test still confirms the Tree-Format dialog with "120" and expects a node width of 120. It still clicks the root's toggle at half the node width along the root's top edge. Both checks should pass unchanged, which confirms that layout and hit-testing stay the same.